The search request adapters serialize their models through single-letter properties such as `a`, `b`, `c`. That ties the JSON output to opaque accessors that say nothing about which field maps to which key. It breaks as soon as the request models use real property names. The search, tag-search and search-by-book-name request bodies should be written from properly named properties that line up with their JSON keys. Serialization must stay correct and readable, and must keep compiling against the request model classes.

Today `SearchModelJsonAdapter.toJson` writes fourteen keys, from "offset" through "update". It reads each value from a letter-named property on `SearchModel`, in order `a` through `n`. The key-to-value mapping only holds if those letters happen to line up positionally, and nothing in the code documents that. The new `SearchModel` declares descriptive properties (`offset`, `limit`, `keyword`, `section`, `isVipBook`, … `update`), each annotated with the matching `@Json` name. The lettered accessors therefore no longer exist, and the adapter has to read from the real names.

I keep the hand-written adapter and only swap the accessors, rather than regenerating it. The key order and the choice of `intAdapter` versus the nullable adapters already match the model's types. One detail: `section` is a `String?` here, so it keeps `nullableStringAdapter`. The tag and book-name models use an `Int?` section, and that difference must be preserved. `offset` is a non-null `Int` and stays on `intAdapter`. I also need to confirm that the `fromJson` path and any constructor lookup use the same parameter order and types. The model comment says they keep the adapter's constructor order, but I should still check it.

The same rename applies to `TagsSearchModelJsonAdapter` (`tags`, `section`, `offset`, `limit`) and `SearchByBookNameModelJsonAdapter` (`offset`, `limit`, `bookName`, `section`). Those files now import their models from `com.elritix.data.network.request`. `SearchModel` itself sits in `com.elritix.data.search.network.model.request`, so I need to check which package the adapter resolves it from. A round-trip test should serialize a fully populated `SearchModel`, assert each JSON key carries the matching field value, and check that null fields are written as null.